Taking a photo on the gate pass details screen is unreliable. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory phones or after a rotation, the returned photo cannot be found and the app crashes. Even without that, the upload takes its gate pass number from the on-screen label, so it can go out without a real number. A failed upload or a lost connection also gives the user no feedback. The photo should upload against the correct gate pass after recreation, and failures should be reported.

Today `openCameraToClick` creates `photoFile` and hands it to the camera as the output target, and the screen probably records `lat` and `log` at that point for the upload. `onActivityResult` then decodes `photoFile.getAbsolutePath()` directly. All three values live only in fields. If the activity is destroyed while the camera app is in front, the new instance gets the result with `photoFile` null. The decode then throws, and the location is lost too.

The second problem is in `updateMedia`. It builds the gate pass number from `get_id.getText()` with the "#" stripped, and that label only holds "#" plus the number after `onResponse` has handled the detail fetch. A recreated screen starts that fetch again in `onCreate`, so the camera result can arrive before the response. The upload then carries whatever the label's layout default is. The number is already known before any response arrives, because the details are fetched by it. I'll take it from the `data` field, which is probably populated from the "m_data" extra. If that extra is missing, I'll send an empty string rather than the label text. Inside `onActivityResult` the parameter `data` shadows the field, but `updateMedia` is a separate method, so it sees the field.

For the lost state I'll use `onSaveInstanceState`. It writes the absolute path of `photoFile`, along with `lat` and `log`, but only when a photo file exists. `onCreate` reads them back when the bundle has that path. I considered a ViewModel or a retained object, but neither survives process death, and process death is exactly the case where the camera app outlives us. The saved-state bundle does survive it. The restore gates on the path string, so `lat` and `log` are only read back when they were written, and a screen recreated without a pending photo keeps its defaults. The comment in `onActivityResult` about where `photoFile` comes from also needs updating to mention the restored case.

Failure reporting is a smaller gap. `onFailure` and `onNoNetwork` currently act only for `GETDATA_DETAILS`, so an `ADD_TASK_MEDIA` failure is silently dropped. I'll add branches for it. `onFailure` shows the generic "Oops!! Some error occurred. Please try again." toast, and `onNoNetwork` shows `R.string.no_internet_connection`. Neither closes the screen, because the details are still valid and the user can simply retry. The detail-fetch branches stay as they are.

Some edge cases remain. A result that arrives when `photoFile` was never saved would still fail. It is probably only possible if the camera was launched without a file, which `openCameraToClick` should prevent, but that path still needs a look. `myBitmap` can also be null if the camera wrote nothing, and I'm leaving that decode path unchanged.

The existing ProfileTest drives the screen with `launch(...)` and then delivers the camera result to the same instance. I'll change it to build the activity through a Robolectric `ActivityController`, recreate it after the camera intent has been started, and deliver the result to the new instance. It should then still expect the "Photo of gate pass GP1001 saved." toast and a non-empty `media_data` on the first gate pass. That checks both that the file path survives recreation and that the upload goes to GP1001 even though the label may not be filled yet. Toast assertions for the failed-upload and no-network paths would be worth adding if the stub can simulate those responses.